The follow list in this fragment breaks when its view is recreated, for example after navigating away and back. The page counter and adapter survive while the view does not, so the list resumes from a later page and the new RecyclerView never gets its adapter. Separately, any failed request, including a refresh or a later page, hides the whole list behind the empty image and leaves the refresh spinner running. The view should always load from page 1 when it is rebuilt. A failure should keep existing content visible, stop the spinner, and let the failed page be requested again.

Right now the view-setup code does `page++` on the assumption that `page` starts at 0, and it leaves `adapter` untouched. Both are fields on the fragment, so they probably outlive the view when it is destroyed and rebuilt. A second view creation then asks for page 2 or beyond. The success path only builds an adapter when `adapter == null`, so the fresh RecyclerView never has one attached. I'll set `page = 1` and `adapter = null` at view creation instead of incrementing. That keeps the "build the adapter once" logic in the success path correct, now scoped to each view.

`setFollowFailure` currently always hides `swipeRefresh` and shows `emptyView`, and it never stops the spinner. I'll stop refreshing first. When an adapter already exists, data is on screen, so I'll return and keep it. If `page > 1`, I'll also decrement `page` so the next load-more asks for the same page again. The empty view stays only for the case with no adapter. I still need to check where `page` is incremented for load-more and whether a refresh resets it, since the decrement assumes the failed request was a page increment.

Tests should pin down three things. A recreated view requests page 1 and gets an adapter. A failed later page keeps the list and retries that page. A first-load failure shows the empty view.